Device helpers are spread across several parallel utility classes. DeviceUtil, DeviceUtils and DeviceUtils2 each expose overlapping calls such as getDeviceId, and some callers import two of them at once. The codebase should use one device utility class throughout, so that the device id and related values come from a single place and the duplicates can go away.

Today HealthDnaDialogFragment passes DeviceUtil.getDeviceId() to requestMyLaberList and requestSaveTheUserLaber, while other screens pull the same kind of value from DeviceUtils or DeviceUtils2. RecreationManager and GuaHaoDepartmentActivity even mix DeviceUtil.getDeviceId() with DeviceUtils.getDeviceInfo() or getAppVersion() in a single call. That is the root of the mess: three classes overlap, and nothing says which one is the source of truth. I am consolidating on DeviceUtils because it already carries getDeviceInfo and getAppVersion. Picking DeviceUtil or DeviceUtils2 instead would mean moving more methods over.

In this fragment the change only swaps the import and both getDeviceId calls. Nothing else in the fragment changes. I still have to check that DeviceUtils.getDeviceId() returns the same value DeviceUtil did. Labels are stored per device id, so a different id would make saved labels seem to vanish. The same check applies to getLocation and getCityId, which move over from DeviceUtils2. Every other caller needs the same swap before the old classes can be deleted. A useful test would compare the ids from both sources, or at least confirm that a label save followed by a reload returns the same labels.